The video alerts screen no longer builds. Its view model and the module that wires it up reach the two video interactors through names that don't match what the interactors container now declares. Both should compile again, and video fetching and cache reads should work as before.

Today VideoAlertsViewModel reaches the interactors through getter-style calls, getGetVideoListFromNetworkAndInsertToCacheAndInsertToCache() and getGetAllVideosFromCache(). VideoAlertsModule builds VideoAlertsInteractors with the named arguments getFromNetworkAndCache and getFromCache. I'm making the container's members the single source of naming. They are plain properties named getVideoListFromNetworkAndInsertToCacheAndInsertToCache and getAllVideosFromCache, so the view model reads them directly and the module passes arguments under those names. I could add getter functions to keep the old call sites working, but MainViewModel is also switching to read organisationInteractors.getOrganisationFromCache as a property, so direct access keeps things consistent. The doubled "AndInsertToCache" in the network interactor's name is odd. I'm keeping it because renaming it would touch more call sites than this fix needs.

The same mismatch between call sites and declarations probably appears elsewhere: the named arguments to insertConsolidatedFeedIntoCache and insertDigitalTestsFromLoginResponse, for example, and the flow type in LoginAndCache. Those need matching updates. Behaviour must not change. GetVideosFromNetWorkAndInsertToCacheEvent should still route to getVideosAndInsert, and GetVideosFromCacheEvent should still read only from the cache. A test should pin both routes down, and check that the cache-only path never triggers a network call.